On the picknote scanning screen, scanning a barcode whose inventory code appears in the current picknote is not recognised. The barcode carries more than just the inventory code, so no detail is found. Scans should match a detail by the inventory code inside the barcode, so pickers can work from real labels.

Right now, in PicknoteScanner2VM, the scan handler walks pickDetail2List and compares each detail's invCode against the whole scanned barcode. When a barcode holds more than the inventory code, nothing ever matches. invId stays -1, detail stays null, and curDetail never moves to the scanned item. The fix is to pull the inventory code out of the barcode once, before the loop, with getInvCodeFromBarCode, and compare each invCode to that instead. I would rather reuse that helper than write new string slicing inside the loop, so the parsing rule lives in one place. I'll update the comment so that -1 means no match on the inventory code part. The last-match-wins behaviour stays as it is.

Edge cases still need a look. getInvCodeFromBarCode probably has to return something sensible for a bare invCode barcode, and for a malformed barcode it should return a value that matches no detail rather than throw. A test should pin down three cases: a composite barcode selects the right detail and invId, an unknown code leaves invId at -1, and with duplicate invCodes the last one wins.